Every place that throws TresosDBException passes its error code as a bare integer: 2, 3, 6 or 8. Nothing at the throw site says what these numbers mean, so readers and callers who branch on the code have to guess or go look it up. It is also easy to pass the wrong number. The codes should be written as named values on TresosDBException, in EthernetFrame and in the other generated entity classes. The numeric codes callers receive must not change, and neither must the messages.

Right now EthernetFrame throws TresosDBException with a literal int as the first argument. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 when the object is already saved to another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent's dbGetTresosDB() differs from the target database, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no id. All the model introspection methods use 2 in their default branches and wrong-type checks: unknown child type, unknown reference type, unknown association, unknown attribute, "is not an association reference", and "child is not derived from IPduToFrameMapping".

The trouble is readability and consistency. The numbers carry meaning that the code never states. Grouping by message, 3 appears to mean a bad parameter, 2 an invalid or unknown type name, 6 a database-relationship problem, and 8 a wrong object state. CanFrame, GenericEthernetFrame and BlockState repeat the same pattern with the same numbers, so the fix has to span all of these classes together.

I'll name the codes with constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw site then uses the constant. I considered a per-class constant or a local enum. I rejected both because every entity class would need its own copy, and callers inspecting the code of a caught exception need one shared place to compare against. An enum parameter would also change the constructor signature and break every existing caller. int constants keep the signature and the value callers receive.

The main edge case is mapping each site to the right constant, not just replacing them blindly. The parent-not-in-database check must become CODE_DATABASE, not CODE_INVALID_PARAMETER. The "Entity is not persistent" check must become CODE_STATE. Both sit inside dbSave next to the code-3 checks, so a careless sweep could merge them. The messages, including string concatenation with name, stay exactly as they are. The surrounding control flow also stays the same: m_dbLoop, the early return for already-saved entities, and the transaction handling. The odd formatting at the `Unknown child type` throw where the closing brace shares the line is harmless; I only swap the argument there.

Beyond this file, TresosDBException needs the constants declared, and their values have to be exactly 2, 3, 6 and 8. I also need to sweep every generated entity class the same way. Since these classes look generated, the generator templates probably need the same update, or the next regeneration brings the literals back. That still needs a look. Any other codes TresosDBException already uses, such as 1, 4, 5 or 7, are worth checking so the naming stays coherent, but I won't guess at them here.

For tests, I want to check that each constant equals its old literal value, so callers comparing against raw ints keep working. Behaviour tests on EthernetFrame should cover several paths. dbLoad with no id set should raise code 3. dbSave with refs lacking both bits should raise 3. dbSave with a parent in a different database should raise 6. A references-only save on a non-persistent entity should raise 8. modelGetChildren with an unknown name should raise 2 with the unchanged message text.